The domain-level models and helpers (transfer modal, message transmitter, banner render model, display details, the subtree and more-sites helpers) still take the raw MercuryMessage type. They should work on a domain message type instead, so the domain layer stops depending on the transport/wire model.

Today DomainTransferModal.create and createMoreSites take a MercuryMessage and read isWebPresentation as a property. When targetDisplayId is null and the message is a web presentation, create returns null. Other domain code has the same tie to MercuryMessage: BannerRenderModel.fromMessage, DomainMessageTransmitter.create, DisplayDetails.children, and the extensions collectSubtree, findFirstFieldWithValues and getMoreSitesUrl. I want all of them to take DomainMercuryMessage. I could add adapters at each call site, but switching the parameter types across the domain layer in one pass keeps it consistent, so I prefer that. On the domain type, isWebPresentation is a function, so the call sites change to isWebPresentation(). Its behaviour still needs a check against the old property.

Callers that currently pass MercuryMessage will need a mapping step first, and I still need to find them. Tests should pin down three things. First, create still returns null for a web presentation with no targetDisplayId. Second, MORE_SITES still allows a null targetDisplayId. Third, collectSubtree still stops on cycles and keeps the depth-first order, now over domain messages.